The preference accessors on SecurityConfig all carry a trailing "2" in their names (getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2, getString2 and so on). The suffix means nothing to anyone reading the gesture screens or the settings test, and it suggests there is some other "first" version to pick from. We want these accessors to have plain, self-explanatory names, and every caller moved over. That includes the change-gesture and verify-gesture screens and the settings test. Behaviour must not change at all. The attempt counter, the lock timestamp and the auth switches must keep reading and writing the same stored values as today.

Right now ChangeGestureActivity reads the remaining attempts with getInt2("PatternAuthTimes", 5) before calling restoreLockState. restoreLockState then reads the lock start time with getLong2("PatternAuthCurrentTime", 0L). On a wrong pattern it stores the decremented count with putInt2. When the count reaches zero it also stores the current time with putLong2 and starts ChangeLockTimer. A correct pattern writes MAX_ATTEMPTS back. VerifyGestureActivity follows the same pattern, and SecurityConfig's own boolean and string helpers use the same "2" names internally.

Nothing is broken functionally. The problem is that the suffix is unclear and makes every call site look like it is choosing between variants. I want to rename the methods in SecurityConfig itself rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and callers would drift between them. One rename and a sweep of the callers keeps a single vocabulary. The keys, the defaults and the underlying preference calls all stay the same, so stored data carries over untouched. The ordering constraint in onCreate also stays: the attempts read still has to come before restoreLockState.

Before renaming, I need to check that SecurityConfig has no existing method with the plain name and a clashing signature. I also need to check whether any subclass or static import relies on the old names. The javadoc on the Long accessors refers to putLong2 by name, so that reference has to follow. It warns that a null default or value unboxes and throws, and that still holds after the rename. Beyond the two gesture activities and SecuritySettingTest, I should search the whole project for any remaining "...2(" calls on SecurityConfig. A missed one only shows up as a compile error.

For tests, the existing SecuritySettingTest assertion on AUTO_PA_CONNECT_KEY after clicking should keep passing once it uses getString. Beyond that, a test should pin down that the attempt count persists across reopening the screen. It should also check that hitting zero records the lock time and locks the view, and that a correct pattern restores MAX_ATTEMPTS. Together these show that the renamed accessors hit the same stored values.